OiixAssertTest's suite() finds its own class by looking up a hard-coded class-name string and caching the result in a static field, with a helper that wraps the lookup failure. This is wordy and breaks silently if the class is renamed or moved. The suite should refer to the test class directly.

Right now suite() checks the static testClass field. When it is null, it calls classForName with the literal "oracle.sysman.oii.oiix.OiixAssertTest" and stores the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This looks like the older style of writing class references by hand. A class literal, OiixAssertTest.class, gives the same Class object, and the compiler checks it. So the string, the cache field, the helper and the //$NON-NLS-1$ marker on that line can all go. There is no lazy state left, and no failure path to map.

testClass and classForName are private, so nothing outside the class can depend on them. main() keeps calling TestRunner.run(suite()) as it does now. The other test classes in these packages repeat the same pattern, so they get the same treatment. Their header comments that describe the caching or classForName need rewording. A simple check is that running suite() still picks up testAssertion and the other test methods.